The Wi-Fi state machine class is hard to read and change. Its state lookup tables are untyped, so every caller has to cast what it gets back. Parameters carry meaningless names. The broadcast filter spells out action strings by hand and lists one of them twice. A private helper is named as if it returns the opposite of what it does. I want the class cleaned up so types, names and constants say what they mean and the casts go away. Runtime behaviour must stay exactly the same: the same broadcasts are received and the same transitions happen.

Right now `mStateByIndex` is a raw `SparseArray`, and `mStateByDetailed` and `mStateByDetailedWithKey` are raw `EnumMap`s. Every reader gets an `Object` back. `RootState` casts the result of `mStateByIndex.get(msg.arg2)` to `LoggedState`. `EnabledState` casts the `mStateByDetailedWithKey` result to `IState` and then again to `LoggedState` so it can call `isEntered()`. Inside this class, `addStates` casts `mRootState` to `IState` before `transitionTo`, and `isSignalStrong` casts the lookup from `apsByNetId` to `AccessPoint`. Nothing stored in these tables is anything other than a `LoggedState`, so I'll parameterize them as `SparseArray<LoggedState>` and `EnumMap<NetworkInfo.DetailedState, LoggedState>`. Then the casts in this class and in the state classes can be dropped. Once that happens the `IState` import has no users here or in `EnabledState`. The `AccessPoint` cast only goes away if `apsByNetId` is itself generically typed, and that declaration still needs a look.

The helper `isStateActive` returns true when the state is non-null and `!isEntered()`, which means "not yet entered". Its name says the reverse, and that invites someone to use it backwards. I'll rename it `isStateNotEntered` and keep the body as it is. I don't want to flip the logic to fit the old name, because any caller depends on the current truth table. Whatever calls it needs to pick up the new name, so I'll search the project for remaining references.

The intent filter adds six action literals, and `"android.net.wifi.STATE_CHANGE"` appears twice. The `WifiManager` constants have the same string values: `WIFI_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION`, `SUPPLICANT_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `RSSI_CHANGED_ACTION`. Using them makes the intent obvious and removes the risk of a typo. Dropping the duplicate doesn't change which broadcasts match, because a repeated action in a filter adds nothing to the set that matches. Registration on `mController.mActivity` stays in the constructor, and the comment about unregistering only in `shutdown()` still holds.

The rest of the work is renaming. `paramWifiListController`/`paramString`/`paramLooper` become `controller`/`name`/`looper`. In `isSignalStrong` the names become `netId`, `ap` and `rssi`, and in `isAssociating` they become `state` and `associating`. I'm deliberately leaving the logic alone. `isSignalStrong` still returns true only for a known netId whose level is `>= -70`, and an unknown id still counts as weak. `isAssociating` still treats ASSOCIATED, ASSOCIATING, FOUR_WAY_HANDSHAKE and GROUP_HANDSHAKE as associating, plus AUTHENTICATING when `SDK_INT >= 14`. The state constructors in `RootState`, `EnabledState` and the dialog and controller classes get the same rename treatment so the whole package reads consistently.

The edge cases that matter are the ones a rename could quietly break. The `>= -70` boundary must stay inclusive. The API-14 gate on AUTHENTICATING must stay. A missing index in `mStateByIndex`, such as the UNKNOWN value 4 the field comment mentions, must still come back null and be ignored by `RootState` rather than throwing. Adding generics doesn't change null handling, but I'll make sure nothing moves to an unboxing or an unchecked assumption.

Tests should pin the behaviour down. The registered filter should contain exactly the five distinct actions. `isSignalStrong` should return true at -70 and false at -71 and for an unknown netId. `isAssociating` should be true for the four states plus AUTHENTICATING on API 14 and above, and false for something like COMPLETED. `isStateNotEntered` should return false for null, true for a state not yet entered, and false for one that is entered. A broadcast with detailed state CONNECTING should still move the machine into the matching Connecting child.